The sign-in view model, like its sibling view models, is written against types and methods with short, unclear names such as kz, dvu, dpm, dow, dyd and la.b. They say nothing about what the code does. Nobody can tell that this is a ViewModel, which operators build the auth-state stream, or how subscriptions are cleaned up. I want SignInViewModel and its Factory written against the real AndroidX lifecycle, RxJava 2 and Kotlin intrinsics APIs, with identical behaviour, so the sign-in flow can be read, reviewed and maintained alongside the other view models.

Today SignInViewModel extends kz and keeps a dvu of SignInMethod, a dpm of subscriptions and a dow of AuthState. Parameters are checked through dyd.b. The constructor builds the auth stream with the chain f(dpx), then f(), then e(dpw). Each sign-in method goes through the user manager and is converted with c(), then d() adds a SignInRequestState. signIn() calls b_, onCleared() calls c() on the disposables, and the nested Factory implements la.b with a method named a. The logic is plausible, but every name hides what it stands for, so nobody can confirm the behaviour by reading it.

The need is readability and consistency. The sibling view models (SignUpViewModel, LiveStreamSearchViewModel, HomeViewModel) are moving to the same vocabulary in the same pass, and SignInViewModel should match them. The intended types are clear from use. kz is androidx.lifecycle.ViewModel and la.b is ViewModelProvider.Factory, with a renamed to create. dvu is a BehaviorSubject, dpm a CompositeDisposable, dow an Observable and dpn a Disposable. dpx is Function and dpw is Consumer. dyd.b is Intrinsics.checkParameterIsNotNull, dyd.a with a message is checkExpressionValueIsNotNull, and the no-argument dyd.a() is throwNpe.

The trap is that the short method names depend on the receiver, so I cannot rename by letter. On the subject, f(dpx) is switchMap. The following f() is replay(1), and e(dpw) is autoConnect(1, consumer), which hands the connection Disposable to the CompositeDisposable through add. Inside the mapper, c() on the sign-in result is toObservable() and d(...) is startWith(...). Elsewhere the same c() on the disposables is clear(). b_ on the subject is onNext. I map each call by its receiver type and arguments, and I check against the sibling files so the chain matches theirs. I keep the anonymous Function and Consumer classes rather than rewriting them as lambdas. That keeps the change to names only and easy to review.

Behaviour must not move. switchMap still drops an in-flight sign-in when a new method arrives. startWith still emits the SignInRequestState before any result. replay(1) with autoConnect(1) still connects on the first subscriber and replays the latest state to later ones. The connection is still registered in the disposables and cleared after super.onCleared(). The null checks and their message strings stay as they are, and so does the unchecked cast in Factory.create, which builds a new instance on each call. getAuthState still calls e() on authStates and throws through throwNpe on null. That e() call is untouched, so it still needs a look against the real Observable API. The comments that mention d() and dyd.a() need updating to the new names.

Outside this file, whatever obtains SignInViewModel through a provider now passes a ViewModelProvider.Factory. Callers of getAuthState and getDisposables see Observable and CompositeDisposable. Those call sites, and the classes UserManager.signIn returns, probably need the same renaming to compile. I will sweep them, along with the other view models changing in step.

A test should pin down several things. Factory.create returns a SignInViewModel. Calling signIn with a method first emits a SignInRequestState for that method, then the result of userManager.signIn. A second signIn before the first completes cancels the first. A late subscriber receives the latest state. onCleared leaves the disposables empty, and passing null to signIn or to the constructor fails with the parameter name in the message.